Two methods on DataMapper have names that hide what they return. One is loadItems, which turns tag names into ids. The other is parseCategories, which pulls category ids out of a backup record. Rename them so that callers reading backup-restore code can tell what each returns without opening the method.

loadItems takes a name-to-id HashMap and a list of names. It returns an ArrayList of ids. Its doc says a null list gives an empty result and a missing name throws NullPointerException on longValue(). The name suggests loading or I/O, but the method only does a lookup, so mapTagIds fits better. parseCategories reads the "categories" entry from the record's data map and truncates Double ids to long. It skips ids that are not in the category cache. It returns ids, not Category objects, so getCategoryIds is more honest.

I keep the behaviour and signatures unchanged, including the raw ArrayList return types, so this stays a pure rename. Every call site in the other files has to switch to the new names. The callers in the async lambda code that imports DataMapper probably need a look. No new test is needed. Existing tests that call these methods only need their method names updated.